Turning off axis merging in a chart's axes settings does not survive saving and loading. After a JSON round trip, a false mergeXAxes or mergeYAxes comes back as true. Saved settings should reload exactly as they were written.

AxesSettings.toJson writes both flags through optSetProperty. That helper probably writes a boolean only when it is true and leaves the key out when it is false. fromJson, as the class comment says, falls back to true for a missing key. So a false flag is never written and reads back as true. I could make fromJson default to false instead. That would break the documented default, where both pairs are merged, and would change how older JSON without the keys is read. The cleaner fix is to write both flags every time with a plain addProperty, so false is stored explicitly. I'll add a short comment explaining why, and drop the import that is no longer used.

PieSeriesSettings.showLegend probably has the same problem, since a missing value there also reads back as true, so it gets the same treatment. A test should round-trip an AxesSettings with mergeXAxes = false and mergeYAxes = true and check it comes back equal.